Color lookups in the guide screen go through a small project-local `ColorUtil.getColor` helper from a `res` package. Other screens reach the same lookup through differently packaged helpers with the same or similar names. This makes it unclear which one to trust and where color behavior lives. I'd like every color resource lookup in the guide screen to use the standard AndroidX call directly, matching the rest of the app. Each gradient and fill in the guide visuals must keep exactly the colors it draws today. This is a consistency and maintenance cleanup, not a visual change.

In `GuideActivity`, several drawing routines build bitmaps by hand: gradient borders and solid fills for the onboarding cards and arrows. Every color they use comes from `ColorUtil.getColor(this, R.color.…)`, imported from `res.ColorUtil`. The gradients pair `color_white_26000000` with `color_white_26828D89`, or `color_green_9925785A` with `color_green_4D8AF8D0`. One arrow routine builds two `LinearGradient`s with the same white pair in opposite order. The fills use `color_green_266CFFDC`, or choose between `color_green_1F6CFFDC` and `color_white_1FE4FFF7` based on `isArrowLeft`.

The problem is not wrong output but indirection. The project has grown several thin wrappers for "get a color from a resource id". Across the codebase they live under different packages: `res`, `compat`, `e0`, `app.color`, and some named `ColorResolver`. The other files being migrated alongside this one show that spread. A reader can't tell from a call site whether a wrapper adds theming, caching or fallbacks. Each one is also another place for behavior to drift. `ContextCompat.getColor` is the standard, well-understood call for this. It already handles the pre-23 versus themed-lookup split that these wrappers probably exist to hide.

I could instead pick one of the existing wrappers and point everything at it. That still leaves a homegrown helper whose contract people have to look up. Going straight to `androidx.core.content.ContextCompat` removes the question entirely, and the AndroidX core dependency is already available to the project. I still need to confirm that `res.ColorUtil.getColor` does nothing beyond resolving the resource, such as no alpha tweaking or night-mode override. If it does, swapping it out would change pixels. My expectation is that it is a plain pass-through, but I'll read it before committing.

The edge cases are mostly about alpha and order. All these colors carry alpha in their names (`26`, `99`, `4D`, `1F` prefixes). `ContextCompat.getColor` returns the full ARGB int, so the translucency of borders and fills should be preserved as long as the old helper didn't strip it. The reversed-order gradient pair must stay reversed, and the `floatArrayOf(0.3f, 0.6f)` stops and `Shader.TileMode.CLAMP` stay untouched. The code clears `paint.shader` before setting `paint.color` on the fill paths, because a shader overrides the paint color. I'm not changing that ordering, only the source of the int. The `isArrowLeft` branch keeps choosing between the same two resources.

Beyond this file, the same swap is happening in the guide fragment, the policy span, the splash/ad activity and both chat adapters. In the splash/ad activity, a locale lookup that went through a `ColorResolver` moves to `LocaleUtil`. The chat adapters also switch click wiring to `setOnClick`. Once nothing references `res.ColorUtil`, it and its siblings become candidates for deletion. I need a project-wide search first, because some of those helpers may still have callers in files not touched here. The import line here simply changes from `res.ColorUtil` to `ContextCompat`. No other imports in this file need to move.

For testing, the useful check is that the generated bitmaps are unchanged. A screenshot or pixel comparison of the guide cards and both arrow directions before and after would pin that down, especially the fill color for `isArrowLeft` true and false. A lighter unit check would assert that `ContextCompat.getColor` returns the expected ARGB for each resource used, with alpha intact. Running the guide flow in light and dark themes would catch any theming the old helper handled differently.